Several screens parse server responses into local variables with throwaway names like obj, bean1, s, s1 and layoutManager2. This makes the response-handling code harder to read and review. The variables should have names that say what they hold, and behaviour must not change.

In MaterialListCallback.onSuccess the Gson result for the material list is held in a variable called obj. It is checked for null and for getResult() != 1, and its getData() feeds activity.materialList. The same generic name shows up in the version-list and default-material handlers. BoardActivity uses bean1, s and s1, and KnowledgeLeakActivity has layoutManager2. The only problem is readability. Nothing is functionally wrong.

I am renaming obj to materialListBean here. The other handlers get names that match their types: versionListBean, materialBean, question, json, scoreStr, fraction and checklistLayoutManager. I am not pulling the repeated null-and-result check into a shared helper, because that would change structure and go beyond a naming cleanup. The toast texts, the conditions and the flow stay exactly as they are. The one small tidy-up is to inline s1 in the score formatting, which produces the same text. Each rename has to reach every use in its method. No test should need to change, and existing behaviour for failure toasts and list population should hold as before.